The contract search list crashes while binding a row whose role name is made only of commas (for example ","). Such a row should show "未知" like an empty first role, so the list stays usable whatever the backend sends for roleName.

In onBindViewHolder the role label comes from getRoleName().split(",")[0]. With the one-argument split, Java drops trailing empty strings. For a value like "," or ",,", every piece is empty, so the array has no elements and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string is fine because split returns a single empty element, and so is ",a", where the first element is empty but present. Only the all-comma case crashes.

Passing a limit of -1 keeps the trailing empties, so element 0 always exists. An empty piece then falls into the existing TextUtils.isEmpty branch and shows "未知". I prefer this to a length check or try/catch because it keeps the current "first piece or 未知" rule in one place. Normal values such as "a,b" still give "a". A null roleName still throws, as the comment says, and I am leaving that alone. A test should check "," and ",," give "未知", "" gives "未知" and "a,b" gives "a".